Adding a car in the resident app's request flow isn't covered by any test. Nothing checks that a newly added car reaches the server and then shows up, with a server-assigned id, in the car list that request forms offer. We want that round trip covered, so that a broken save, or a list that doesn't refresh, is caught before residents run into it.

The request tests already drive `RequestViewModel` against a fake server, and they wait on conditions with `TestApp.await`, which keeps polling while the lambda returns null. Car handling lives on the same view model: `requestEditCarModel`, `getCarActionLiveData`, `requestCarList` and `getCarsLiveData`. None of it is exercised. I'll write a test that builds a fresh `CarModel` with only a number and a make name, submits it, and waits for the car action live data to report a value.

After that it observes the cars list and requests a refresh. Checking the server state directly is the weaker option, because what matters to forms is what the list returns. The condition expects exactly two cars, since the fake server probably seeds one car already; that still needs a look at its fixtures. One of the two must carry the new number and a non-null `autoId`, which proves the id came back from the server and was not left local. The assertion matches on `"В456ОР77"` with Cyrillic letters, so the encoding has to survive the trip. The only other change is importing `CarModel` into the test class.